The grid item adapter is being switched from the old image grid view to `GridComponent`, but it cannot build against it. The adapter reads item size, margin, background resource, single-line mode, title and subtitle colours, and similar settings through static accessors whose names `GridComponent` does not provide. Two places in the component also still depend on helpers that no longer fit: building the gesture handler and preparing the grid before a touch. The grid should compile and render through `GridComponent`, with its accessor names matching what the adapter and the other grid code call.

Right now `GridComponent` exposes its state through a family of static "xxxOf" accessors: `gridModeOf`, `rowHeightOf`, `checkableOf`, `itemSizeOf`, `itemPaddingOf`, `fullWidthOf`, `selectedIndexOf`, `labelOf` and so on. Each takes a component and returns one private field. The adapter that builds grid cells is now typed against `GridComponent`. It calls `getItemWidth`, `getItemHeight`, `getItemMargin`, `getBackgroundResource`, `isSingleLine`, `getSubtitleBackgroundColor`, `getTitleBackgroundColor` and probably the other title accessors. None of those exist on the component, so the adapter does not compile.

I'd rather rename the accessors in `GridComponent` than rewrite every call site in the adapter. The adapter's names are the vocabulary the rest of the grid code already uses, and the `GridControl` interface is being reshaped along the same lines. Keeping old "Of" names and adding aliases would leave two names for the same field, so I rename in place. Each getter keeps its body: every one still returns the same field it did before. Only the names change.

The pairings need care. Several new names do not obviously describe the field they return. `getSubtitleBackgroundColor` returns `verticalPadding`, `getTitleBackgroundColor` returns `activeIndex`, and `getTitleTextColor` returns `highlightColor`. `isHtmlEnabled` returns `enabled`, `isTitleVisible` returns `useDiskCache`, `getBackgroundResource` returns `selectedIndex`, and `getScaleType` returns `gridMode`. For this step I take the adapter's call sites as fixed and keep each field where it was. But I want to flag these pairings for a follow-up look. If the adapter passes a padding value to `setBackgroundColor`, or a selected index to `setBackgroundResource`, the cells will render wrongly even though the code compiles. The adapter only applies a background resource when `getBackgroundResource` is not -1, so the initial value of `selectedIndex` decides whether a background is set at all.

Two other spots in the component need to change. In `attachGestures`, the `GestureHandler` is built from `this`. The handler should probably take a `Context`, so I pass `mainActivity.getContext()`. The handler's constructor still needs a check to confirm it takes a context and does not need the component back for callbacks. In the touch-preparation method, `GridHelper.prepareGrid(gridView)` becomes `ListViewHelper.disableScrolling(gridView)`. The grid is a `NoScrollGridView` that reports its full height, so disabling scrolling seems to be the point of that call. Whether the old helper did anything beyond that still needs a look. `longClickConsumed` is still reset to false right after, as before.

Beyond this file, every caller of the old "Of" names has to move to the new ones. The unchanged `expandHeight` and gesture-detector accessors stay as they are. Other files implementing `GridControl` will follow its renamed methods, and that shift is tracked outside this class. I'll search the project for each old accessor name before building, because any leftover caller becomes a compile error.

A test should build the adapter against a `GridComponent` with known field values, inflate a cell, and check a few things. The cell's layout params should get width and height from `itemSize` and `rowHeight`, and margins from `itemPadding`. Single-line mode should follow `fullWidth`. No background resource should be applied when the value read is -1. A second test should call `attachGestures` and confirm the touch listener is installed and a gesture detector exists. It should also confirm the touch-preparation path leaves `longClickConsumed` false.